The item list methods in the business layer (deleted, available, bought, expired, expiring soon, and from/to date range) all take a parameter named `search`. The value is really the sort key that goes to the query, and the class comment says the same wrong thing. Anyone reading or calling these methods could think they filter by text. Several of the methods also move the cursor to the first row twice before looping. Please make the names and the class comment say what the value is, and drop the redundant cursor call. List contents and order must not change.

Each list method in BalItem gets a cursor from the matching TBLItem method: Daldeleteditems, DalselectAllitem, Dalselectbuyitem, Dalselectexpireditem, Dalselectexpiresoonitem or Dalselectfromtoitem. It passes along a single string it calls `search`, then walks the rows. For each row it checks IsDeleted in Java and builds BeanItem objects. The expiry variants also compare dates with Calendar and SimpleDateFormat. The class comment says that search is handed to the query unchanged. That string is really the sort key, and the name and comment are how the confusion spreads to callers. Renaming the parameter to `sort` in all six methods, and making the class comment say the sort key is passed through, fixes the misleading surface without touching behaviour.

A Java parameter rename changes nothing for callers, because arguments are positional. No call site has to be edited for this to compile. The TBLItem methods these forward to probably still use the old name, or something just as vague, for their own parameter. That is worth a look so both layers agree. This file only has to keep forwarding the same value to the same method, and it does.

In Balselectbuyitem, Balselectexpireditem, Balselectexpiresoonitem and Balselectfromtoitem there is a bare `cursor.moveToFirst()` right before `if (cursor.moveToFirst())`. Moving to the first row is idempotent. The second call repositions to the same row and returns the same result, and on an empty cursor both calls return false. So the first call does nothing, and dropping it cannot change which rows are read. In Balselectbuyitem that stray call sits outside any try block, and in the three date methods it is inside the try. Either way nothing depends on it. Baldeleteditems and BalselectAllitem already use the single guarded call, so afterwards all six methods share the same loop shape.

I am deliberately not going further. The code invites two bigger moves: pushing the IsDeleted filter into SQL, or reworking the date comparisons. Both would change how many rows come back or how boundaries are judged. The comments here pin down current semantics I must keep. Expired includes an item whose expiry day is today but not one expiring tomorrow. The expire-soon window runs from the current instant to midnight two days ahead. The from/to bounds are inclusive yyyy-MM-dd, and a from later than to gives an empty list. A malformed bound only throws ParseException once a non-deleted row is reached. Those behaviours are outside this cleanup, so I leave every comparison and every ParseException path as it is.

The companion cleanups in other classes follow the same idea and need no coordination with this file. In those classes, dead locals and temporary query strings go away, and position is renamed to days in the reminder date helpers. Nothing in BalItem depends on those changes.

A test should pin down that nothing observable moved. For a fixed set of rows and a given sort value, each of the six methods should return the same BeanItem list in the same order as before. Rows with IsDeleted set should still be excluded. An empty cursor should yield an empty list without throwing. For the date-range method, an empty result with a malformed bound should still not throw, and a non-deleted row with a malformed bound still should.